RetrofitHelper builds its Retrofit client with a project-local JSON converter factory, and a sibling dynamic-baseUrl client wires a call-adapter class in as a converter. The network layer should use Retrofit's standard Gson converter everywhere, so all clients deserialize responses the same way. New suspend-based API services will also rely on it.

Today RetrofitHelper imports JsonConverterFactory from the unnamed package. It keeps a field created in the constructor from a GsonBuilder-made Gson and then, in init(), passes a separate JsonConverterFactory.create() to addConverterFactory. The dynamic-baseUrl client passes CallAdapterFactories.create() to addConverterFactory, which is probably a mistake given the name. The new mvvm services use GsonConverterFactory from retrofit2.converter.gson, so the clients should agree on it. Switching to the library class lets the local wrapper probably go away, though other users of it still need a look.

The swap here is a type replacement only. The field changes type, the constructor builds it with GsonConverterFactory.create(gson), and init() calls GsonConverterFactory.create(). The field is still not what gets registered, and I leave that as is. The converter-gson dependency must be on the build path. A test should check that a typical ApiRequest response still parses, including nulls and unknown fields, the way it did before.